Across the launcher code, view visibility is checked and set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE. This makes visibility logic hard to read and easy to get wrong. The code should state visibility intent directly using the framework's named values.

In the click handler, after looking up R.id.web_container inside the fragment view, the code tests container.getVisibility() != 8. If the container is showing, it removes the WebFragment by tag, clears the click listener and fades the container out. The comment has to spell out that 8 is GONE. Comparing against View.GONE says the same thing without a lookup table in the comment, so I'll use it and shorten the comment to "not GONE". Behavior doesn't change, because View.GONE is 8.

The same literal pattern shows up in other classes: setVisibility(8) and setVisibility(0), plus getVisibility() comparisons. It's worth doing them all together, using View.VISIBLE for 0 and View.GONE for 8. Where a file doesn't import android.view.View yet, I need to add the import. I also need to watch for literals that aren't visibility values, such as the FragmentFactory(8) argument, and leave those alone. No new tests are needed beyond the existing ones still passing, because only readability changes.